The first click action still treats its payload as a sales entry and forwards that entry's id. The list it serves now shows status groups, so a tap should hand the callback the tapped group's key. Otherwise the cast fails or the wrong value reaches the screen. The category action must also accept the category model the list now holds.

Today case 0 of ActionCallback casts the stored payload to SalesEntry and passes its id to the callback. Case 1 casts the payload to P3.Category and passes its id to the callback, cast to CategorySelectAction. The items bound to these actions have probably changed type. The case 0 list now holds status groups, the StatusFilter type whose key identifies the group. The category list now uses model.Category. Left alone, either cast would throw at click time. I keep the switch on $id$ and change only the casts and field reads. The callback still receives a plain String, which matches CategorySelectAction as a Function1 of String returning Unit, so its callers need no change.

I also update the header comment, since case 0 now passes a status group's key. Cases 2 and the default branch do not change. I still need to check where these actions are built, so that each one is handed the matching payload type. A test should tap a status group and assert the callback receives its key, and do the same for a category and its id.